The image canvas has several problems. When it is used without a status area, painting, coordinate setup and image loading fail because they try to write status messages to a status area that is not there. While a source or background circle is dragged at any zoom other than 1, the value shown in the label comes from a circle of the wrong size. Choosing a new zoom also has no effect, because the canvas keeps using its current zoom. The canvas should work without a status area, report values for the circle the user sees, and apply the zoom that was asked for.

Today `doPaint` writes "Updating image..." to `statusArea` first thing. It writes again at the end: the memory error message and a return, or else an empty string, then a check of the text. The `CoordinatesException` handler and the `ImageException` handler in the image-loading path also write to `statusArea` without checking it. If the canvas is built without a status area, every one of these calls throws. I can guard each call separately, or I can make sure a status area always exists. Other code may build the canvas without one, and that is probably on purpose. So I'll guard each call. At the end of `doPaint` I'll return early when `statusArea` is null, because the rest there only touches the status text. The memory-error branch keeps its `return`. The drawing before it stays as it is.

In the drag handler, `draggingCentre1` and `draggingCentre2` build a temporary `MyCircle` at `dragEnd` so that `writeTextToLabel` can fill `sourceValueLabel` or `backgroundValueLabel`. The radius is given as `circleTips1.getRadius()*zoom.getZoom()`, and the same for `circleTips2`. The centre is then set to `fluxEnd`, which is a different point from `dragEnd`, so the stored circle and the dragged point are probably in different coordinate spaces. If so, the radius for the temporary circle has to be converted to match. Multiplying by the zoom scales it the wrong way, so at any zoom other than 1 the reading covers an area that is too large or too small. Dividing by the zoom fixes that. I still need to check how `writeTextToLabel` reads the radius to be sure about the direction. The other drag branches build their circles differently, and I'm leaving them as they are.

`setZoom` takes a `Zoom` and checks `zoom.getZoom()` against `this.zoom.getPreviousZoom()`. But it then calls `adjustForZoom(this.zoom)`, so the new value is thrown away and the canvas adjusts to the zoom it already has. Passing the argument instead is the obvious fix. The early-return check stays as it is. I should look at whether `adjustForZoom` stores the new zoom in `this.zoom`. If it doesn't, later reads of `zoom` in the drag code will be stale.

For tests: paint the canvas, load an image with an invalid palette, and trigger a `CoordinatesException`, all with a null status area, and check that nothing throws. With a status area present, the messages should still show. At zoom 2, dragging a centre should give the same label values as at zoom 1 over the same image area. Calling `setZoom` with a new factor should change the zoom the canvas displays at.